The coroutine task classes in this package, FileTaskLambda among them, declare their continuations, scopes and unit values with short opaque type names such as s11, b31 and kn6. Anyone reading them has to work out what each stands for before the suspend plumbing makes sense. The constructors, j and r should say plainly that they take and return a Kotlin continuation, receive a coroutine scope and produce Unit. Behaviour must not change: every kind should still build the same fresh task and run it with the same unit value. This is a readability change, applied the same way across the related task classes.

FileTaskLambda extends z36 and implements n92. Both constructors take an s11 completion and pass it to super. The first fixes kind at 0. The second takes the arity as 2 and stores both value and kind. In j, kind 0 reads the string out of an ai6 argument, builds a new task bound to the incoming s11, and sets its value to that string. Every other kind calls r with the continuation and the scope (cast to b31), then runs the result's t with kn6.a. r returns an s11. From how the types are used, s11 is probably the continuation, b31 the coroutine scope and kn6 the Unit type. That is why the code is hard to follow.

I am replacing those names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and importing all three. The changes are the two constructor parameters, the casts in j, the local that holds the unit, and r's parameter and return type. I am not swapping the value kn6.a itself. I only retype the local, because the unit still comes from the same place. For that assignment to compile, kn6.a must be assignable to Unit, and r's new signature must still override the superclass method. I still need to check both against z36 and n92. Otherwise I would have to update those declarations in the same pass.

The sibling classes get the same renaming so the package reads consistently: FilterItemsSuspend, ContentFileLoader, MediaStoreCoroutine and SuspendingTask, plus TrackSuggester, whose xt0 and fv0 map the same way. No branch logic changes. Kind 0 still binds the ai6's string, not this.value. A test should check that each kind's j still returns what t yields on a fresh copy. It should also check that a kind 0 task built from an ai6 carries that ai6's string, and that r's returned object is bound to the supplied continuation.